In the photo creator screen, a wide photo shows at the wrong size: it is scaled using the area's height where its width should go, so it overflows the content area. Rotating a photo also leaves the shown picture out of step with the stored original. I want a rotated photo to show again fitted to the area, like a freshly loaded one, and wide photos fitted to the area's width. Otherwise later margins and crop coordinates do not match what the user sees.

In `cargarImagen`, the else branch scales `bitmap_foto` to `contenido.getHeight()` by `contenido.getHeight() / propFoto`. The height is being used where the width belongs. On a tall area, a wide photo comes out far wider than `contenido`. For a 1080x1600 area and a 2000x1000 photo, the result should be 1080x540, so both the width argument and the derived height need `contenido.getWidth()`. In `der_click`, the original is rotated through a `Matrix` into `rotatedBitmap` and stored in `foto_original`. The displayed copy is handled separately, and any drift between the two throws off margins and crop coordinates later.

Rather than rotating the displayed copy or the `ImageView` on its own, I'll remove `iv` from `contenido` and call `cargarImagen(foto_original)`. That sends the rotated original through the same fitting path as a new load, so a portrait photo that becomes landscape after rotation takes the corrected branch. `cargarImagen` builds a fresh `iv`, so only one image view should remain in `contenido`. I also look up `recortador` in `onCreate`. Its field and layout id probably exist elsewhere, and that needs a check. A test should pin the 1080x540 example and should check that after a rotation `contenido` holds exactly one image view, sized to the rotated photo.